The NetCallBack implementations across the app name their parameters inconsistently. The same response-code argument is called "error", "status", "message", "type" or "jsonData", and the first argument has several names too. This misleads readers about what gets compared against "2". Callbacks should use one naming that matches what the values actually are.

In this list fragment, the anonymous NetCallBack's onNetCallBack receives the response code as a parameter named error and switches on it. Only "2" fills the list. That reads as if an error string drove the success path, which is confusing. onNetCallBackError names its parameters interfaces and error. Sibling classes use other names again (status, message, jsonData, type) for what is probably the same code value. I want one vocabulary: code for the second argument, and tag for the first where I'm settling it.

This is a pure rename, so behaviour stays the same. The switch still tests the same argument, and the "2" case and the catch path are untouched. In onNetCallBack I keep interfaces as the first parameter here, as the other list fragments do, and rename only error to code. The empty error callback becomes (tag, code, errormsg). Every reference inside each body must follow the rename. The other NetCallBack implementers change the same way. No new test is needed beyond compiling and checking that list loading still reacts only to code "2".